BasicEditor, the base for the simple editor panels, indents its fields, constructor and getPanel() with tabs, which clashes with the four-space style wanted across the codebase. Reindent it with spaces so it reads consistently, without changing what any of it does.

BasicEditor holds the ApplicationFrame, the EditingPanel, a plain JPanel returned by getPanel(), and a small label font derived at 11 points from the "Label.font" UI default. Its constructor passes the frame's selection model up to Editor. All of this is indented with tabs, and the neighbouring classes, such as Editor, Painter and AttributedStringTransferableToolkit, are being moved to four-space indentation. I only convert the leading whitespace here. Every field, initializer, the super call and the return stay exactly the same.

This class is whitespace-only. Elsewhere, Editor also drops showForObject() and HasFont loses its methods, so callers of those probably need a look, though nothing in BasicEditor depends on them. No behavioural test applies. It is enough that the project still compiles and the editor panels appear as before.